MyHistoryActivity carries dead local variables: an unused alias of mListView in the item-click handler, and a temporary in onKeyDown that only holds the super call's result before returning it. They add noise and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the item-click listener, `listView` is assigned `mListView` but never read. Every branch already uses `mListView` directly, so the local is dead. In `onKeyDown`, `onKeyDown` is declared at the top, assigned `super.onKeyDown(keyCode, event)` only on the fall-through path, and returned right away. The Back-in-selection-mode branch returns `true` without touching it. I can delete the alias and return the super call directly. That beats the other option the code suggests, which is switching the handler to use the alias, because nothing gains from the extra name.

Neither removal changes control flow. The Back key handling and the choice-mode check stay exactly as they are. The same kind of tidy-up is worth doing in sibling classes with similar leftovers, such as the unused alias in TeamUsersActivity and the single-use temporaries in the ad loaders. There is no new behaviour to test. A check that Back still leaves selection mode and other keys still reach the superclass would be enough.